HTTP status checks in the background workers and API helpers are written as bare numbers like 200, 400, 401 and 302, repeated across many files. They should refer to shared, named status values. This makes each check's intent readable and keeps the codes consistent in one place.

In WorkerInstallCampaign, the worker posts the install campaign and compares response.code() against a literal 200. Only on that exact code does it store tsInstallCampaign and return success. Any other code, other 2xx codes included, goes to retry. The same literal shows up in the other install workers, the sync workers, WorkerRate and getUserSpaceReq. Those also use 401 for the sign-out cleanup path, 400 in WorkerSignOut and 302 in WorkerDownloadThumbs. The magic numbers are the problem, probably the kind a lint rule flags. I want named top-level constants in the app.thenote package that each file imports. This is simpler than switching to a broader check like isSuccessful, which would change behavior.

The behavior must stay exactly the same. The check stays strict equality with 200. The timestamp is still stored only after acceptance, and the retry paths are untouched. So the constant must hold 200, and tests should pin down that 200 succeeds and that, for example, 201 still retries.